The public class video detail screen currently shows the chapter catalogue and the user comments together, so both lists are visible at once. Its tab bar does not decide what is visible. The tabs should control the content so that only one panel shows at a time. Selecting the comments tab should show the comments with the catalogue hidden, and selecting the catalogue tab should bring the chapters back.

At present the study flow test opens VideoPublicClassDetailActivity and, without touching anything, finds both the chapter title "第1章安全距离" and the comment "讲得很实用。" in the decor view's text. That tells me both panels are laid out and visible together, and that the tabs in video_public_class_tablayout do not gate what appears. The fix belongs in the detail activity. It should listen for tab selection and toggle visibility so that the catalogue container, video_public_class_menu_layout, is visible only on its tab, and the comments only on theirs. Tab 0 is probably an intro or overview panel, so it needs a defined state as well. I still need to check the layout and the activity for which index maps to which panel.

The test should pin down the user-visible contract. After selecting tab 2 and settling, the comment text is present and the menu layout is not shown. It should use isShown, not just the view's own visibility, so a hidden parent also counts. After selecting tab 1, the catalogue text shows again. Switching back to tab 0 at the end keeps the later tap on the teacher name "张明" reachable, so that part of the flow is unaffected.